Today the SDK offers no way to rename a paired Hue bridge. Users who want to call a bridge something like "Upstairs" have to rename it outside the app. The app should be able to set a new name itself. The name has to change on the bridge and also in the app's stored list of paired bridges, so it appears correctly right away and is still there after the app restarts.

Right now a bridge's name is fixed once its BridgeData is built, because the field is final. The only place that writes the stored bridge list to prefs is addRegisteredBridge, which builds the JSON array inline inside the same method that records a new username. That method declares JSONException, so callers have to deal with it. To rename a bridge I need to do three things. I send a PUT to /config with the new name through bridgeRequest, keyed by serial number. I update the registered BridgeData. Then I write the list again. I am pulling the serialization out into a synchronized storeBridges so that pairing and renaming share one path instead of duplicating the JSON building. Inside it I wrap the JSONException in an IllegalStateException, because put on a fresh JSONObject with string values probably can't fail in practice. That also lets addRegisteredBridge drop its throws clause.

BridgeData loses its final name and gains setName. The local update runs on the worker and looks up the registered instance by serial number, not the object the caller passed. If the bridge isn't registered, it skips the local update. The bridge request goes out either way. The test should rename the active bridge and wait until both the fake bridge and the cached entry report "Upstairs". It should then check that a fresh SDK built from prefs loads the new name.